The home screen always calls populateMainViews with true, so it scrolls down every time it opens. Callers that open the home screen need a way to say whether it should scroll, and it should keep scrolling by default when they don't say. Separately, if the static menu item was never set, onCreateView fails outright. It should end up with no view, the same way a failed inflate does.

Today onCreateView reads selectedId from the static menuItem before entering the try block. If newInstance has not run, menuItem is null, and the getItemId call throws outside the try. The comment already says an unknown id or a failed inflate leaves rootView null. I want a missing menu item to land in the same place. So I'll move the read inside the try and update the comment to list that case. I'm assuming the existing catch handles a null pointer. Its body isn't in front of me, so I still need to check that it catches broadly enough.

For scrolling, the home branch hard-codes populateMainViews(true). I'll read the flag from the fragment's arguments under "SCROLL_DOWN_KEY". When there is no Bundle or no key, it defaults to true, so any caller that passes nothing behaves exactly as before. I'm using arguments rather than another static field like menuItem because arguments survive fragment recreation and aren't shared across instances. The call has to stay after isHomeMenuMain and maintLayoutManager are set. Callers that want no scroll still need to put the key in the arguments, and I should find where newInstance builds them.

Tests should cover three cases: no arguments gives true, an explicit false passes false, and a null menuItem yields a null view instead of a crash.